In the HTTP API wrapper classes, the first String parameter of every request method is named publicParams, but it is actually the request URL handed to the Retrofit-style service. The name misleads anyone calling these wrappers. Rename it across the wrappers so the signatures describe what callers really pass.

Right now VerificationApi.getVerificationCode and verifyCode take a String called publicParams and pass it straight to getApi().sendVerificationCode and requestSmsLogin. MessageApi, FeedbackApi, OrderListApi, BuyClaspOrderApi, LoginApi and the other HttpRequester subclasses do the same. The value is a URL, so the old name no longer fits what is passed, probably since the service interface switched to dynamic URLs. I rename the parameter to url in each wrapper. Type, parameter order, params and callback all stay as they are.

A parameter rename in Java changes neither binary nor source compatibility for callers, so callers need no edits. The service interface method parameters should still be checked for the same stale name and renamed to match, though that is not required to compile. There is no behaviour to test beyond the project still building and requests still reaching the same endpoints.